The value classes in app.dictation, such as CloudCred, Progress and Settings, check parameters and compare fields through D1.j_2 and its methods e and a. Nothing about those names says what the calls do, so reading or reviewing equals methods and constructor checks takes guesswork. These classes should use the standard Kotlin runtime intrinsics for null checks and equality, with unchanged behaviour, so the code explains itself.

CloudCred's constructor calls j_2.e on key, base and model with the parameter name as a string, and its equals calls j_2.a for each of service, key, base, model and account. From how they are used, e is probably a non-null parameter check and a probably a null-safe equality test. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those, keep the same argument order and the same name strings, and replace the D1.j_2 import. I'm not wrapping j_2 or giving it a clearer alias, because that would keep a second path for something the runtime already provides. The A.q_2 import stays as it is.

The same swap applies across app.dictation, including Progress, AppearanceSettings, ModelResult, ModelTestSummary, BrainTestRow and Settings. Settings has a doc comment that names j_2.e, and it needs rewording to match. I still need to confirm that j_2.a handles two nulls the way areEqual does, and that j_2.e throws the same exception type. A test should check that passing null for key throws and names "key" in the message, and that two CloudCred instances with a null service and identical strings are equal while a difference in any one field makes them unequal.